The connectivity check on the network watcher is named with a typo, `isNetworkAvaiable`, and the misspelling spreads to every caller and to a doc comment. It should be spelled `isNetworkAvailable` everywhere, so the name reads correctly, is easy to search for, and stops inviting copies of the error.

NetworkWatcher is a LiveData<Boolean> object. Its one-shot check asks ConnectivityManager for the active network and returns whether it exists and is connected. The method is misspelled, and in AuthentificationFragment both the onCreate call that sets isNetworkConnected and the KDoc on that field repeat the typo. I rename the method itself. I do not add a correctly spelled alias that forwards to the old name, because that would keep two names around for one check with nothing to retire the old one. The behaviour stays exactly the same; only the identifier changes.

Every caller has to switch in the same change, or the build breaks. I know of ContainerActivity's starting wifi icon, InfoIconClickListener's onClick in the account screen, App's resume path before the VPN logic, and this fragment. I still need to search the project for any other use of the old spelling, including tests and comments. No new test is needed, since a clean compile already proves every code reference was updated.